The password-reset presenter builds its RxJava chains with single-letter calls (t, h, f, c), so nobody can tell what they do. It should read like the other presenters: observe on the configured scheduler, hide the waiting dialog when the request finishes, bind to the lifecycle, then subscribe. Behaviour stays the same.

In ModifyPwdPresenter, requestShortCode and changePassword each show the waiting dialog and then chain t(getSchedulers()), h(getCompleteAction()), f(bindUntilDestroy()) and c(success, error). The names are unclear. From what they take, I read them as observeOn, doFinally, as and subscribe, and the other presenters get the same rewrite. I keep the order the same: scheduler switch, then the finally hook, then lifecycle binding, then subscription. That way the dialog still closes on both success and error, and disposal on destroy still applies. I keep the BasePresenter helpers rather than inlining AndroidSchedulers or AutoDispose calls, so each presenter depends only on the base class.

The one edge case is that the new names have to type-check. bindUntilDestroy() must return a converter that .as accepts. getCompleteAction() must be an Action, and the handlers must fit Consumer, which they already do by throwing Exception. Both flows should be checked: the dialog hides after the code request fails, and the presenter stops receiving results after destroy.